Two problems with equipment weights. First, a data pack with one malformed entry in an equipment weight file can spoil more than that entry. An object where an item id string belongs, or a weight written as text, should skip only the bad element or file, and the rest of the reload should still apply. Second, weapons classified by registry name are misread: a modded pickaxe that is not a vanilla pickaxe class, such as one named "mithril_pickaxe", is taken for an axe because "pickaxe" contains "axe". It must be classified as a pickaxe.

The equipment weight reload reads every JSON file under equipment_weights and takes string ids from "items" and "tags" plus a numeric "weight". It probably reads each element and the weight as strings or numbers without a guard. If so, one element of the wrong type throws while parsing, and that can drop the rest of the array, the rest of the file, or the whole reload. A single broken file from some other pack would then wipe out valid weights. I want each item element checked on its own, so a non-string element is logged and skipped while the next one still registers. A weight that is not a number should skip only its own file. I will catch errors at that fine level rather than around the whole reload, because a catch around everything would still lose the good entries.

For classification, the fallback for items that are not a known weapon class probably scans the registry path for keywords, and "axe" matches inside "pickaxe". The fix is to test "pickaxe" before "axe", or to match whole name tokens. I will check how classifyWeapon orders its checks so the more specific word wins.

The test extends EquipmentWeightTest. One file lists an object followed by "minecraft:leather_boots" with weight 4, and the boots must resolve to 4.0 in the FEET slot. A second file gives leather_helmet the weight "heavy". The existing checks must still pass: the head item at 15.0 from the tag file, and the chestplate config override at 9.0. That shows the bad files do not stop the reload. For the pickaxe, I register a plain Item as test:mithril_pickaxe and assert that classifyWeapon returns "pickaxe". A plain Item ensures the name fallback is what gets tested, not an instanceof check.